Across the fragments, view lookups and parcelable reads still carry explicit casts that the compiler no longer needs, because findViewById and the parcelable getters now return the requested type. The casts clutter the code, and lint flags them as redundant. Please clean these up across the project, starting with the violation report screen, without changing any behavior.

In ViolationReportFragment, loadView assigns violationReportTable from findViewById with an explicit (FNTable) cast. The cell-rendering code casts tableRow.cells.get(cellPosition) to FNUIEntity before reading its title. The related fragments use findViewById and getParcelable the same way. Elsewhere, locals like txtTitle are already assigned from findViewById with no cast. So the return type is probably inferred from the target, and the casts here are just noise. I'm dropping them rather than suppressing the lint warning, so the code matches the existing cast-free style. For the cells lookup, removing the cast only compiles if cells is declared with an element type that is assignable to FNUIEntity. I still need to check that declaration.

Some casts have to stay. I'm leaving the SupportMapFragment cast on findFragmentById alone, because that method isn't generic. The same goes for anything whose target is a supertype where the cast actually narrows the type. This touches other fragments too, so I'll sweep them for the same pattern. Nothing new needs testing. A clean compile, plus the existing table and parcelable screens rendering as before, shows behavior is unchanged. The main risk is a ClassCastException moving from an explicit cast to the implicit one at the same assignment.